Lookups of child views across the app still cast the result of findViewById to the target view type, such as TextView or ImageView. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In FootView's item setup, the textTv and imageIv lookups wrap itemView.findViewById in explicit TextView and ImageView casts. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. The same pattern appears in TitleBar, SureCancelDialog, SpecSelectFragment, BaseListView and the empty-view builders in FindVedioFragment and OverallViewFragment. I want to drop the casts everywhere in one sweep rather than leave the code mixed. I'm not changing the variables' declared types or using a helper for lookups, because plain inference gives the same result with less code.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts. A missing id still returns null. I still need to check that the project's compileSdk provides the generic signature. I also need to check any call site whose target type isn't a plain assignment, such as a method argument, because inference may not pick the right type there. No new test is needed. The existing screens should still build and render as before.